When a signed-in agent sends a text, a template or a file attachment in an IM conversation, the app shows it right away as a local message before the server answers. That local message's sender carries the agent's name, but it carries no external id tying it to the signed-in agent. Optimistic messages should identify the sender as the current agent, the way server-confirmed messages do, so they are treated as the agent's own.

In ChatMessageRepository, three send paths build a placeholder ZIMMessage when type.doGetLocalData is set: plain text, template messages (whose display text falls back to empty when the template is null), and attachments (whose local id comes from the session and file name). Each builds its sender as a ZimActor with an empty id, the agent name and ZIMActorType.AGENT, and sets no extId. The id is empty because the server has not assigned one yet. That leaves nothing to match the message to the signed-in agent. Code that decides whether a message is "mine" probably keys on extId, so these placeholders are probably treated as coming from an unknown agent until the server reply replaces them.

The fix is to fill extId with the signed-in user's zuid from ImManager.instance in all three places. I want the same value in each path so the paths stay consistent. I leave id empty rather than making one up. I still need to check how zuid behaves when no one is signed in, although sending already assumes a session. The accompanying test should pin down that sent text appears at once as the agent's own message, which the list shows as the item count growing by one. Ideally it should also assert the sender's extId.